Every Robolectric UI test class (LedgerTest, SummaryTest, UsersTest, BreakTest) builds its own compose rule on a StandardTestDispatcher, each with the same opt-in and the same comment. The setup should be defined once. Then the reason for the choice is written in one place, and the test classes cannot drift apart if it changes.

Right now each test class declares `compose` with `createEmptyComposeRule(StandardTestDispatcher())`, marked `@OptIn(ExperimentalTestApi::class)` and commented that effects resume on the test thread, not on an IO worker. The same three imports are repeated in every file. The dispatcher choice matters: it makes the tests behave as on a device, where a coroutine launched from a composable resumes on the main thread rather than on whatever worker answered the stub backend. Copying it by hand invites one class to quietly lose it.

TestBackend already holds the shared test setup: `reset()` for the stub, and helpers such as `dashboard()` and `waitUntil`. So I'm adding a `composeRule()` function there that carries the opt-in, the dispatcher and the explanatory comment. Each class becomes `val compose = TestBackend.composeRule()`. The experimental opt-in then lives only in TestBackend, and the per-file imports of ExperimentalTestApi, createEmptyComposeRule and StandardTestDispatcher go away. Behaviour should not change. Running the four suites as they are is the check that nothing moved.